The splash-ad callbacks in LauncherActivity use meaningless parameter names such as `i` and `s`. Anyone reading the error log or the click/show handlers has to look up the SDK to learn what each argument means. Give them descriptive names so the ad code reads clearly, with no change in behaviour.

The anonymous listeners passed to `loadSplashAd` and `setSplashInteractionListener` override `onError(int i, String s)`, `onAdClicked(View view, int i)` and `onAdShow(View view, int i)`. The error handler logs `String.valueOf(s)` and then calls `startMainActivity()`. The click and show handlers only log fixed strings. The bodies are fine. The problem is the opaque names, which probably came from IDE-generated stubs. They hide the fact that `onError` receives an error code and a message, and that the interaction callbacks receive an interaction type.

I'll rename them to `code` and `message` in `onError` and to `type` in the two interaction callbacks. The log call changes to `String.valueOf(message)` so it still refers to the renamed parameter. Parameter names are not part of the override signature in Java, so the `@Override` methods still match the SDK interfaces and nothing else needs to change. I'm not logging `code` or `type` here, so output stays identical. A rename has no behaviour to test; a compile check is enough.